OnceLoadCallback takes its settings client and base provider as a project-specific LazyProvider type. Other components are moving their dependencies to the standard javax.inject.Provider. Because of this, the callback cannot be wired with ordinary injected providers. It should accept standard providers so it stays compatible with the rest of the dependency graph.

Today OnceLoadCallback stores clientProvider as a LazyProvider and calls obtain() on it. That call happens only on the first invocation, which is guarded by the started compareAndSet. The constructor also passes a LazyProvider for the base provider up to LoadCallback. Related classes are switching to javax.inject.Provider with get(). These include TaskCallback's casts, ShortsPreviewViewHolder, PanelService and ProviderDispatcher. A callback left on LazyProvider would need an adapter at every construction site. I would rather switch the field and the constructor parameters to Provider and call get(). The other option is to keep a bridge type, but that would leave two provider abstractions in use for no clear gain.

Behaviour has to stay the same. The client is still resolved lazily inside the one-shot branch, after the flag flips, and the flag is still never reset. LoadCallback's constructor takes the second provider, so its parameter type probably has to change as well, and that needs checking. Every place that constructs OnceLoadCallback also needs a look. A test should show that get() is called exactly once across repeated invocations, and never before the first one.